Text on the top bar colour is hard to read. The main header title, the footer tabs, the drawer title and the title strips of the screens are all drawn in the event's font colour over the top bar colour. When those two colours are close, the text almost vanishes. All text on the top bar should be white. The selected footer tab should still stand out, but only by being bold, not by using a different colour. Also, the home entry in the menu is labelled from the wrong menu record. It should use the name the event gives its home entry.

Today `applyBranding` paints `include_header` with `Branding.getTopBar()` and colours `txt_topHeading` with `Branding.getFont()`. The drawer title `tvTitle` does the same. `setFooterTab` gives the selected tab `Branding.getIconback()` and the others `getFont()`, all on a top-bar background. Many fragments' `branding(View)` methods repeat this pattern for their title strips. Nothing ties the font colour to the top bar colour, so some events end up with text that barely contrasts.

I'll make every text colour on the top bar a fixed white, read through `ContextCompat.getColor(..., R.color.white)`, and leave the backgrounds on `getTopBar()`. I could compute a contrasting colour from the top bar's luminance, but that would be more logic for uncertain gain. White matches what the header already aims for, and `R.color.white` is already used in this activity. Other uses of `getFont()` stay as they are, such as button backgrounds like `help_tutorial` and `csvdownload_open`. They aren't on the top bar. In the footer, the selected state then rests on bold alone. `setFooterTab` already applies `Typeface.BOLD` to the selected tab, so that part needs no change. The `selected` check stays for the typeface only.

The same pattern lives in each fragment's `branding` method: schedule, agenda detail, track session, announcement detail, web, help, CSV download and banner, session info, filter attendee, and probably others. Each needs the same change plus the `ContextCompat` import. `WebFragment` has to pass `getActivity()` as the context.

Separately, `getCsMoreItem(0)` looks up the menu name with id "0". The event's home entry is stored under menu id 45, so I'll map id 0 to 45 for the `getMenubyID` lookup only. `item.id`, `menuOrder` and the `R.drawable.home` icon stay tied to 0. If no record with id 45 exists, `arr_name` still falls back to an empty string.

A test should check that, for a branding whose font colour matches its top bar, the header, drawer and fragment titles and all footer tabs are white. Only the selected tab should be bold. It should also check that the home item's name comes from menu 45.